When a user removes a line from the shopping cart and confirms, the refreshed cart is fetched, but the removed line can remain in the cart list and the summary totals can stay stale. The cart should reflect the refreshed order right away so that the list and its checks agree with the server.

Right now fetchOrder in BookingRepositoryImpl runs dataRequestExecutor.execute with only a getNetwork step, FetchByKey(this, orderId)::invoke, so the refreshed order comes back to the caller and nothing else happens. The summary's checks probably read the repository's current order instead of that return value, so after a removal they keep seeing the old cart and its old totals. The fix is to hand the executor a saveNetworkResult, SaveBookingOrderLambda(this), so the fetched cart becomes the current order. I prefer this to having each caller store the result, because every refresh path goes through fetchOrder. I still need to check that SaveBookingOrderLambda fits this result type and that it doesn't clobber state other flows depend on. A short comment will say why the save exists.

The existing cart test only checks that the list is not empty and that no order-line view holder remains, and that can pass for the wrong reason. It should capture the removed line's orderLine.id, wait until the adapter's ShoppingCartProductItemModel ids no longer contain it, and assert that with the ids as the failure message.